The shared provider that builds either a ScreenIdProvider2 (kind 0) or a LogClient (kind 1) is typed against an unclear interface, xh.a_2, for itself and every provider it takes. The rest of the app's injection graph is moving to the standard javax.inject Provider, so this class no longer fits next to its neighbours, and passing Provider instances in will not type-check. The LogClient path also reads the preference manager's log setting through isLogEnabled(), which does not match the log-forcing flag the preference manager uses. Both kinds should keep building the same objects on the standard provider type, with the log flag read from the intended preference.

ProviderFactory has two constructors that set kind. For kind 0 it stores the watch-status, foreground-package and DUX observer providers, keeps the lifecycle observer provider untyped in extra, and in get casts extra back to xh.a_2 before calling get on it to build a ScreenIdProvider2. For kind 1 it keeps the Logger module in extra and builds a LogClient from a context, a preference manager and a release manager. The class implements xh.a_2<Any?>, and every provider field and parameter uses xh.a_2<*>.

What's needed is that the component now hands out javax.inject.Provider instances. AppComponent declares its factory fields as Provider<Object>, and ServiceFactory and ExternalBroadcastProvider are switching to Provider as well. I'll implement Provider<Any?> and retype all three provider fields and all constructor parameters. One spot is easy to miss: the cast of extra inside the kind-0 branch. If it stays as xh.a_2 it still compiles but throws ClassCastException at runtime once a Provider is stored there. So that cast has to become Provider<*> too. I'm keeping the untyped extra and the kind switch instead of splitting the class, because the other factories follow the same shape and the component's wiring probably relies on these constructor signatures.

The second fix is in the LogClient branch. It passes preferenceManager.isLogEnabled() as the last argument. I'll read the isLogForceEnable property instead, which is probably the flag this argument is meant to carry. I should check that PreferenceManager exposes it under that name as a property, and that it has the meaning LogClient expects.

Callers that construct ProviderFactory in the component need to pass Provider instances. I'll still look over the component code to confirm nothing hands it an old-style provider. A test should build both kinds from plain Provider stubs. Kind 0 should return a ScreenIdProvider2 with no cast failure on extra. Kind 1 should return a LogClient whose logging flag follows isLogForceEnable on the preference manager.